The Kotlin relation helpers for book inventory content and users still read ids through Java-style calls like bookinventorycontent.getId() and obj.getId(). Sibling Kotlin services read accessors such as readableDatabase and TAG the same way. This is noise in code that should read as idiomatic Kotlin, and it is inconsistent with the rest of the conversion. The wanted outcome is that these spots use Kotlin property access. Behaviour stays the same: the same ids are stored and matched.

In this relation object, both addRelation overloads put bookinventorycontent.getId() into ContentValues. The delete helpers build whereArgs from obj.getId().toString() or from bookinventorycontent.getId().toString() paired with user.getId().toString(). Kotlin exposes a Java getter as a synthetic property, and a Kotlin property's getter is already getId on the JVM, so writing .id compiles to the same call. The value is identical. The cv.put overload chosen and the string bound into the where clause do not change, so the inserts and deletes still target the same rows. The comments about offline staying null and the column's integer affinity still hold.

I only switch the BookInventoryContent accesses here and leave user.getId() alone. User probably gets the same treatment separately, and it is worth a quick check whether its getter qualifies. The BookInventoryContentSharer helper has the same four spots, so it gets the same edit to keep the pair consistent. The services that call getReadableDatabase(), getWritableDatabase() and getTAG() get the same cleanup, along with dropping the explicit Function0 type in favour of a () -> Unit function type. There is no behavioural edge case to cover. A test, if any, only needs to confirm that adding and then removing a relation still inserts and deletes the expected row.